The map's three event groups are named startZone, exitZone and bossZone. They actually hold the start-of-map events, the per-step walking events and the end-of-battle events. The misleading names make the event flow hard to follow. They should be renamed to say when each group runs.

GameMap reads three ActionGroup instances in a fixed order from the map stream, just before the signed trigger count. Their names suggest areas on the map, but their callers show what they really are. The first runs once at the start: BattleScene.run calls it when canSave is set, and MainMenu calls it when needsSave is set on a fresh start. The second runs on every walkStep pass in MainMenu, and its blocks byte is saved to and restored from record 5 together with eventScript. The third runs only when endRequested is set at the end of a battle. So I'm renaming them startEvents, stepEvents and endEvents.

This is a rename only. The read order, the stream format and the saved byte stay as they are, so existing maps and saves still load. Every reference has to be updated in BattleScene, MainMenu and any other file that uses them. While I'm in BattleScene, I'm also giving its vague fields clearer names: input becomes mapCursor and battle2 becomes calculator. A test should check that a map's three groups still load in order, that the step group's blocks still round-trip through the save record, and that the project compiles with no references to the old names left.